Some call sites in the web view client and the JavaScript bridge use helper names that no longer match how the diagnostics, preferences and feature-flag helpers are declared. The app should build again, with each caller using the helpers' current names and behaving exactly as before.

Right now the logout-redirect branch clears the access token and calls Diagnostics.reset() before storing the referrer and loading about:blank. The cache-buster check reads AppPreferences.getDevIsCacheBusterEnabled(). These names probably no longer match the helpers' declarations, which leaves the callers out of step. I'm pointing the callers at the current names, Diagnostics.clearCookieHandler() and AppPreferences.isDevCacheBusterEnabled(), rather than adding aliases that would keep two names alive for the same thing. I still need to check that clearCookieHandler does everything reset did. The comment says diagnostics get cleared before the screen closes, so if it now does less, that comment may need updating.

The same alignment applies in the Android bridge. Its advertising-id, version-code, version-name and dev-version-override reads move to the getter-style FeatureFlags and AppPreferences names. Callers in other files probably need the same sweep. A test should cover the logout redirect: it still nulls the token, sets the referrer, loads the blank page and returns true. It should also check that the cache buster still follows the dev preference.